The parcel helper is called through single-letter methods such as a, b, c and d. A reader cannot tell a BigDecimal write from a Boolean or Integer write without checking argument types. PMLineItemTax and the other Parcelable models should call descriptively named read and write helpers, so paired calls are easy to check.

PMLineItemTax writes mCode as a string, then mRate and mAmount through iM3ParcelHelper.a. Its Parcel constructor reads them back with iM3ParcelHelper.c. Because a is overloaded, the static type of the argument picks which encoding runs. Checking whether c really pairs with the BigDecimal overload of a means looking inside the helper. The same opaque pattern repeats across PMTaxRate, PMLineItem, PMModifier, PMPassTransaction and AddLoyaltyPointsRequest, where booleans and Integers also go through a.

I am giving each read and write a type-named method: readBigDecimal/writeBigDecimal, readDate/writeDate, readBoolean/writeBoolean and readInteger/writeInteger. That way every pair states its type. This only renames calls. Field order and encoding must stay exactly the same, or existing parcels fall out of step. Every caller of the old names has to move together, and the helper itself probably still needs its methods renamed to match. A round-trip test should write and read PMLineItemTax with both non-null and null mRate and mAmount and get equal values back.